The account information screen still looks up its localized strings (the screen title and the success/error labels on the message field) through the old `localization` package helpers, which take `Babel2` as a parameter. The localization accessors for `Babel2` now live under `app.localization`, so this screen needs to use them there so it keeps compiling and stays consistent with the other callers.

Today `AccountInfoScreenContent` imports `getErrorLabel`, `getProfileAccountInformation` and `getSuccessLabel` from `localization` and calls each as a free function, passing `Babel2` in. It uses them for the top bar title and for the `TrekTextField` label, which switches on `isSaving`. The accessors are now reached under `app.localization` and invoked on `Babel2.INSTANCE`, the same way many of the other callers that move with this change work, such as the day pluralization and the QR share label. So I switch the three imports to `app.localization` and call `Babel2.INSTANCE.getProfileAccountInformation()`, `getErrorLabel()` and `getSuccessLabel()`. I use the new form rather than keeping a local wrapper that mimics the old signature, because a wrapper would leave two ways of reading the same strings.

Nothing about behaviour should move. The label still chooses error when `isSaving` is true and success otherwise. The status still follows `isSaving`. `isError` still depends only on `message` being non-null. I leave that odd-looking pairing exactly as it is, because this task is only about where the strings come from.

Other screens still calling the old `localization` helpers need a look. `getFinishedStatusLabel` and `getStatusInactiveLabel` still come from `localization` in the plan history code, so the old package probably isn't fully gone yet.

A test should check that the title and both labels render the same text as before for a fixed locale.